The cart button's field initializer and many screens still cast the application component to the old AppComponent2 type to reach providers such as cartModelProvider. Every caller should reach these providers through the generated Dagger component, so that every call site depends on that one type.

Right now TelnetoCartButton fills its cartRepository field by casting TelnetoApp.getAppComponent() to AppComponent2 and calling cartModelProvider.get(). Other classes do the same cast: fragments, activities and a dialog that pull analyticsProvider, globalConfigModelProvider, accountAnalytics or dataRepository, or call inject(this). The target type for all of them is DaggerAppComponent in app.di2. I am changing the import and the cast here and in the other callers. The field keeps its @Inject annotation and its eager initializer.

This change only swaps the type. I am not moving the field to constructor or member injection, which would need a separate look at how the view gets built. What still needs checking: the object that getAppComponent() returns must really be a DaggerAppComponent at runtime, or the cast fails. DaggerAppComponent must also expose cartModelProvider and the other members callers use with the same access. A test should inflate the button and confirm cartRepository is not null.